On the change-phone screen, the verification code for the new number is requested with type "sms_register", but the follow-up mobile update sends "sms_bind". The server probably rejects the code, so users cannot rebind their phone. The code for the new number should be requested for binding. The Rx call chains on this screen also use unclear one-letter method names and should read as plain RxJava.

Right now the send-code step calls sendSmsCode("sms_register", mobile), while updateMobile(code, newPhone, verifyToken, "sms_bind") submits the code under a different type. The server most likely checks that the code was issued for the same purpose, so a code requested as "sms_register" probably fails at the update step. Requesting it as "sms_bind" makes the two calls agree. Both chains here are also written as .b(rx.f.a_2.a()).a(AndroidSchedulers.mainThread()).b(new rx.i() {...}). The names are unclear, but the shape plainly means: do the work on a background scheduler, deliver results on the main thread, then subscribe.

I'll rewrite both chains as subscribeOn(Schedulers.io()), observeOn(AndroidSchedulers.mainThread()) and subscribe(new Subscriber() {...}), and import rx.Subscriber and rx.schedulers.Schedulers. The other account screens (password, nickname, info, security) get the same rewrite so every network call looks the same. I'm keeping the Subscriber raw rather than adding generics, because the callback bodies, including the onError handling around HttpException and SocketTimeoutException, should stay as they are. A test should check that the send-code request uses "sms_bind", that the update uses the same type, and that onNext and onError run on the main thread so the toasts work.